The work-order step screens still depend on the old user, order and dialog types: they reach the current order through the user's order-state holder, show the "take me off the order" confirmation through the old message-dialog helper, and each step builds its own step-specific info slide. The rest of the driver app is moving to the shared session, generic order record and common dialog helper. The first step screen should use those shared pieces and the common order-info slide, so both steps stay consistent. The screen's behaviour should not change.

Right now WorkOrderStep1Fragment holds a User from getUser(), reads user.orderState.currentOrder as an Order, and confirms leaving the order with MessageDialog.show. Its slide set ends with WorkOrderStep1InfoFragment and TariffFragment. Step 2 has the same shape and is being moved over alongside it. If step 1 stays on the old types, it no longer matches what getUser() and the rest of the app use, so the port has to cover the whole fragment, not only part of it.

The job is mostly mechanical. User becomes UserSession, Order becomes JsonRecord, and user.orderState.currentOrder becomes user.orders.current. This happens in three places: onRightButtonClicked, the listener on the confirmation dialog, and checkOrderStatus. The dialog call changes to DialogHelper.showDialog with the same id -7, title, text and button labels. The info slide becomes the shared OrderInfoFragment, the same one step 2 will use, so I don't keep two near-identical info fragments. I also keep the existing null guards on the user and on the order. The dialog listener reads the order again when the user confirms rather than capturing it when the dialog opens, so an order cleared in the meantime still leads to goBack() and no request is sent. checkOrderStatus has to treat both a null order and a null getStatus() as grounds to go back.

I still need to check that JsonRecord offers getStatus() and whatever accessors the command builders for WorkOrderStep1Command and UnsetOrderCommand need. I also need to check that OrderInfoFragment shows everything the old step-1 slide showed. Tests should pin down three things. A missing session or order sends the user back. Confirming the dialog after the order has gone sends no request. The status check still routes correctly.